The spinner loading composable calls the Lottie helper through a static-style entry point, `LottieAnimationFromJson`. That call no longer matches how the helper is exposed. The spinner should render the "ic_spinner.json" animation through the helper's current entry point, with the same size, arguments and flags as before.

Today SpinnerLoadingKt sizes the aligned modifier with SizeModifiers.size and passes it to LottieAnimationViews.LottieAnimationFromJson. The other arguments are the asset name "ic_spinner.json", a null, 0.0f, false, 0, another null, the composer, and the flags 48 and 124. The helper is now reached as an object singleton, so its composable is called through LottieAnimationViews.INSTANCE and is named LottieAnimationView. I probably only need to change the receiver and the method name. The trailing 48 and 124 encode which arguments are static and which are defaulted, so they must stay exactly as they are.

Before I switch, I still need to confirm that LottieAnimationView has the same parameter order and default mask layout as the old method. If it does not, the masks would apply defaults to the wrong arguments. The endNode pairing and the trace checks around the call stay the same. A test should check that the spinner composes and loads "ic_spinner.json" at the size given by fDp.